On the exception list screen, the "select all" checkbox image can go out of sync with the rows. If rows are checked or unchecked one by one, or a group of rows changes at once, the header icon does not show whether every row is checked. Its state should match the list and stay correct for the next tap.

When rows change, the current handler sums the checked rows' getSumPrice into cumPrice over showLists. It then shows the total and calls mAdapter.notifyDataSetChanged. It never touches allCheck or allCheckImage, so the icon keeps whatever the last select-all tap set. The select-all branch further down computes isAllCheck and sets the green_check or green_uncheck drawable, but it does not store that value back into the allCheck field. A later toggle probably flips from a stale value.

My plan is to work out "all checked" in the same loop that already recomputes the total: start allCheck as true and AND in each row's isCheck. This fits the existing comment about recomputing from all rows rather than adjusting, so group changes stay right. Then I set the image from allCheck. In the other branch I assign allCheck = isAllCheck so the field and the icon agree. One edge case: an empty showLists leaves allCheck true, which is worth pinning in a test. Tests should also cover unchecking a single row, which must clear the header icon, and checking the last remaining row, which must set it.